If the BMN info bottom sheet is closed while its "info_bmn" lookup is still running, the request keeps going, and its result can arrive after the dialog is gone. The request should stop when the dialog is destroyed, so a late response never updates a dead dialog.

Right now getInfoBMN builds an HttpConnection.Task for "info_bmn/" plus the code and calls execute on it straight away. Nothing keeps a reference to the task, and onDestroy only calls super. Because of that, the fragment has no way to stop its own request. When the response comes back after the user dismisses the sheet, the finish listener probably runs against views and a context that no longer exist.

I'll store the task in mAuthTask before executing it, and in onDestroy cancel it with cancel(true). The call needs a null check, because the dialog may be destroyed before any request starts. A local variable, which is what the penghapusan dialog used, isn't enough, since onDestroy needs to reach the task. The inventaris, penghapusan and change-password screens get the same treatment so they behave alike.

onCanceled is empty here, so cancelling does nothing visible. I still need to check whether HttpConnection.Task skips its success and complete callbacks once it has been cancelled.

A test should dismiss the sheet while a request is in flight and confirm that no listener callback touches the views. It should also confirm that destroying the dialog with no request started doesn't throw.